The test SIM setup in the test helper falls short of a real device. Its phone account is not marked enabled. Asking the telephony service for the SIM's own subscription gives nothing that agrees with the device's operator and country. New roaming and international-price tests need a SIM whose account is usable and whose per-subscription telephony view matches the device's.

Today the helper registers a PhoneAccount for the SIM with call-provider and SIM-subscription capabilities, but it never says the account is enabled. It also sets up an active subscription with id 1, an ICC id, MCC 208 and MNC 01. It then sets network operator "20801" and country "fr" on the device's TelephonyManager. Code that keeps only enabled accounts, or that asks TelephonyManager for subscription 1 through createForSubscriptionId, probably sees no usable SIM, or a blank manager with no operator and no country. The roaming tests compare the SIM's home country with the current network. The price-page test derives "FRA" from the SIM. Both need those per-subscription answers.

I mark the account enabled when I build it. I map subscription 1 to the device's own TelephonyManager, so a later setNetworkOperator("23415") in a test shows up on both views at once. Filling in a separate per-subscription shadow by hand would split state that tests would have to keep in step. Tests should pin down that the dialpad offers the "+33" form while roaming. They should check the roaming warning lifecycle and the "FRA/…" price URLs. Existing tests that use withSim still need a look in case an enabled account changes their behaviour.